Opening the add-member screen for an existing member whose stored name is a single word crashes the screen. Names with three or more words lose everything after the second word in the last-name field. Editing should work for any name, and the full remainder should appear as the last name.

When the screen is filled from memberReport, the first name is taken as getName().split(" ")[0] and the last name as getName().split(" ")[1]. The second lookup assumes at least one space. A one-word name like "Ravi" yields a single-element list, so index 1 throws and onCreate fails. A name like "Ravi Kumar Shah" silently drops "Shah". The existing comments even record the crash condition.

I'll keep the first-name logic as it is and split the last name with limit = 2, so everything after the first space stays together. I'll use getOrElse(1) with an empty default, so a missing second part gives a blank field and no exception. I'm choosing this over joining words back with drop(1), since a limited split keeps the original spacing. Edge cases: repeated spaces give an empty first element or a last name starting with a space, which probably still needs a look. Tests should cover one-, two- and three-word names, and I'll update the comments to match.